Courses sold in instalments send their price as text like "EMI - " followed by the amount, not as a plain number. Nothing in the course screen tests checks that such a course can be opened from the home list. We want a test confirming the detail screen opens and shows the course name, the MRP, and the correct percentage discount.

The existing course screen tests open courses whose `price` field is a plain integer. I want to cover the instalment case, where `price` arrives as a string prefixed with "EMI - ". The detail screen probably has to strip that prefix before it can work out the discount. Rather than add a new fixture, I take the served "get/courselist" data from `HomeVariantsTest.data` and read the first course's numeric `price` and `mrp`. I rewrite its `price` to "EMI - " plus that amount and serve it through `ApiStubServer.reply`. That keeps the expected numbers tied to the fixture.

I start the list home, tap "View course" in `HomeFragment5`'s `liveList`, and collect the texts of `CourseDetailFragment`. The assertion checks that the texts include the course name and the MRP as its own string. It also checks that some trimmed text equals the discount, formatted with two decimals as "%.2f%% off" from (mrp − price) × 100 / mrp. The trim allows for padding around that label.

I put the whole text list in the failure message so a mismatch is easy to read. Whether the detail code parses the "EMI - " form correctly still needs a look.